The card form fragment controls visibility everywhere with bare integer literals: `setVisibility(0)` and `setVisibility(8)` on the progress bar, nudge and push error views, per-field error messages, country selector, scanner container, cardholder name container and the bubble view. Anyone reading or reviewing this code has to remember which number means shown and which means removed. That makes the show/hide logic easy to misread and easy to get wrong when editing. The calls should state their intent with the framework's named visibility values, and behaviour must stay exactly the same. The same cleanup is being applied across other Android views in the codebase.

Right now every visibility change in `CardFormV2Fragment` passes a raw int. `showLoading` sets the progress bar to 0 and dims `mainContainer` to 0.2, and `hideLoading` sets it to 8 and restores alpha 1.0. The error-clearing path sets `pushError1`, `pushError2` and `nudgeError` to 8 and resets `nudgeErrorShown`. The compact-field error handling toggles `cardErrorMessage`, `expErrorMessage`, `cvvErrorMessage` and `zipErrorMessage` between 8 and 0. The verify-fields flow hides a long run of inputs and containers with 8, then shows `securityEditText` and each listed field with 0. The bubble setup shows or hides `brateTorBubble`, `titleText` and `logoImage` the same way. The logic is correct, but a reader has to know that 0 means visible and 8 means gone to follow any of it.

The fix is purely a readability one. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping each literal for its named constant compiles to the same values and changes no runtime behaviour. I want every 0 to become `View.VISIBLE` and every 8 to become `View.GONE`, and I don't want to touch surrounding logic such as the null checks, `nudgeErrorShown` bookkeeping, alpha values, or the early `return` statements in the compact error branches. Mapping carefully matters here. Mistyping one as `INVISIBLE` would quietly change layout, because an invisible view still takes space and a gone view does not.

I could introduce local helpers such as `show(view)` and `hide(view)`, or a boolean-to-visibility utility. The code suggests this because there are so many repeated null-check-then-hide blocks in the verify-fields path. But that would be a bigger structural change to a file with dense, order-sensitive logic. The other views being cleaned up at the same time also use the plain framework constants. Staying with a one-for-one constant substitution keeps the change easy to review and consistent across the codebase.

Edge cases are few, because the values are identical. The things to watch are the calls on nested views, such as `paymentsErrorView2.descriptionText` and `paymentMethodBubbleView.titleText`, and `paymentFormEditTextView4` inside the verify-fields loop. These should be converted too, so no stray literal stays behind in this file. The fragment also needs `android.view.View` resolvable. It probably already imports it, given that it works with views directly, but I still need to check the imports before building. Any `setVisibility` call in this file beyond the ones I've listed should get the same treatment, so I'll search the file for remaining numeric arguments.

Nothing outside this file has to change for it to work, because the constants are framework-provided. The same substitution is happening in sibling classes, for example the effects adapter, toolbar controller, composer and search fragment. Those are independent edits and this fragment doesn't depend on them.

On testing, the change should be invisible to behaviour, so existing tests should pass untouched. If I add coverage, a useful test would drive `showLoading` and `hideLoading` and assert that the progress bar reports `View.VISIBLE` and then `View.GONE`, with matching alpha on the main container. Another would check that after clearing errors the push and nudge error views are `View.GONE` and `nudgeErrorShown` is false. A third would check that in the verify-fields flow, only `securityEditText` and the listed fields end up `View.VISIBLE`. Those tests pin down that the show/hide mapping was not inverted anywhere.